The image-sticker detail screen no longer builds after the sticker canvas, the presenter/view listener, the layer loader and the image fragment were reworked with new member names. The dress-up sticker screen has already been moved over to the new names, but this activity still calls the old ones. This affects its presenter wiring, its canvas callbacks, its listener overrides, its fragment setup, the template loading and the save step. The screen should compile against the current APIs and behave as before. Loading a template should still replace the previous stickers and background, ignore stale loads, and save the composed result.

Right now `ImgStickerDetailAct` is written against names that the shared pieces no longer offer. It binds itself with `setView`, pushes the incoming sticker with `setSelectedSticker`, and overrides `onElementDeleted`/`onElementSelected`/`onElementUnselected` on the canvas callback. It implements `showCategories` and `applySticker` from `StickerSelectListener`, and configures each `ImgStickerImageFragment` through setter calls. It runs `StickerLoadTask.execute` with a `Callback`. On the canvas it calls `removeAllStickers`, `setCoverBitmap`, `prepareNewSticker` and `cancelSelect`, and it finishes with `presenter.saveResult`. The listener interface now declares `onCategoriesLoaded` and `onStickerSelected`. `ImageMattingView.OnReplaceClickCallBack` now declares `onDeleteClick`, `onSelectChanged` and `onUnselected`, and the loader exposes `start(LoadCallback)`. So every one of these spots breaks.

The root cause is simply that the shared API was renamed and this caller was left behind. I could add forwarding aliases with the old names to the presenter, view and loader. But `BelteRaDressUpImgStickerDetailAct` already uses `clearSelection`, `saveImage`, `selectedSticker =` and `onPageChanged`. Keeping two vocabularies alive would double the surface and invite drift. So I move this activity onto the new names. On the fragment side the setters become property assignments (`category`, `filter`, `presenter`), which matches how the dress-up screen now configures its fragment.

Most of the swaps are mechanical: `bindView`, `selectedSticker`, `onCategoriesLoaded`, `onStickerSelected`, `start` with `LoadCallback`, `setOverlayBitmap`, `clearSelection`, `saveImage`. Three of them need care because they are not obviously one-to-one. The first is `removeAllStickers` becoming `reset()`. I want the canvas empty before a new template lands, and I should confirm that `reset` does not also undo settings made at setup, such as `setNeedAutoUnSelect(false)` or the replace callback. The second is `prepareNewSticker` becoming `clearStickers()` inside the replaceable-layer branch. If a template has several replaceable layers, clearing before each add could leave only the last one, so I need to check what `prepareNewSticker` did and whether that outcome is intended. The third is the `onElementChanged` override, which keeps its name because the new callback still declares it (with a default body).

On edge cases, the stale-load guard still compares the `requestId` handed back by the loader with the field and returns early on mismatch. The new loader posts back on the main looper with layers sorted by `index`, so the UI work stays on the main thread. Its `loadBitmap` returns null on failure, so `layer.bitmap` may be null. `addSticker` copes with that by sizing the view to zero, but I should check what `setOverlayBitmap` does with a null bitmap. The listener also has `onPageChanged` and a defaulted `showError`. This activity probably already overrides the old page callback under another name, so that override likely needs the same rename.

Beyond this file, I have to confirm that `ImgStickerDetailPresenter` really exposes `bindView`, a writable `selectedSticker` and `saveImage(context, view)` with two arguments. The dress-up presenter's `saveImage` takes a third sticker argument, so the signatures may differ. I also need to confirm that `ImgStickerImageFragment` has `category`, `filter` and `presenter` as settable properties. Any other callers of the old names will need the same treatment.

Tests should pin down a few things. Selecting a template clears earlier stickers and background views. When replaceable layers exist, the background layer becomes the overlay instead of a child of `flBackground`. A load that finishes after a newer request is ignored. Saving first clears the selection and then calls the presenter with the `flStickerRoot` container. A case with a failed bitmap load (null layer bitmap) should also not crash.